The remote view refresh path in RemoteViewManager posts its EventBus event with a bare number, 59, which tells a reader nothing and can silently drift from what subscribers expect. The event should be identified by its named EventBusMessage constant so the intent is clear and the sender stays in step with listeners.

Today the updateView handler thread turns every message 50 into an EventBusMessage built with the literal 59 and the message's arg1. The comment above it also says "event 59". It works, but nothing links that number to its meaning: a BLE remote view refresh. Subscribers probably match on a named constant, so a magic number here is where a mismatch would slip in. EventBusMessage.EVENT_BLE_REFRESH_REMOTEVIEW should already exist, since no other file changes with this one. Before switching, I need to confirm it holds 59 so behaviour stays the same.

I'll replace the literal with that constant and update the comment to match. The message-50 check, the arg1 payload, and the callback returning false all stay as they are. I'm leaving message 50 alone because there is no constant for it and it is local to this handler. No test should see any change. A useful test would post message 50 with an arg1 and check that the event received carries EVENT_BLE_REFRESH_REMOTEVIEW and the same arg1.